The crop-result handling for the three "third" image slots (left, middle, right) is full of explicit `(CropImageEntity)` casts on values that are already typed as `CropImageEntity`. Examples are the entity loaded from the crop image DAO and items read from the crop adapter. These casts add noise, suggest the typing underneath is weaker than it is, and would hide a real type mismatch if the DAO or adapter generics ever changed. The wanted result is code that relies on the existing generic types, with no change in behaviour for loading paths or thumbnails.

In the crop result listener, each of the three slot branches checks whether `DbMigrationHelper.session` is null and, if so, builds one through `DaoMaster(...).newSession()`. It then calls `cropImageEntityDao.load(...)` with the slot's entity id and casts the result to `CropImageEntity`. It passes that entity to `ImgVideoFragment.getCropOrSourcePath`, stores the path on `host`, and loads the thumbnail. The cast is redundant only if `cropImageEntityDao` is typed so that `load` already returns `CropImageEntity`. That is probably the case for a generated DAO keyed on that entity, but I still need to confirm the field's declared type before I rely on it. If it is declared raw, removing the cast will not compile.

I want to drop the casts rather than wrap the load in a typed helper. The three branches already repeat the session check, and folding them together is a separate refactor. This work is only about letting the compiler's typing speak for itself. The same cleanup fits elsewhere. `CropImageAdapter` extends `BaseRecyclerAdapter<CropImageEntity>`, so `bindItem` receives a `CropImageEntity` and its cast is pointless. In `CropImageActivity`, `cropAdapter.items.get(...)` and the loop over `cropAdapter.items` can lose their casts, but only if `items` is a generic list in the base adapter. I need to check that as well.

Nothing about runtime behaviour should change. Erased generics already insert an equivalent checkcast, and a null from `load` still reaches `getCropOrSourcePath` exactly as before. A test should pin down that, for each slot, the path stored on `host` and used for the thumbnail equals the entity's crop path when one exists and the source path otherwise, and that a fresh session is still created when none exists.